Leaving the home screen does not stop its image slideshow. The timer keeps firing after the activity is paused, stopped and destroyed, so work keeps running for a screen that no longer exists and can leak it. Leaving the home screen should end the slideshow for good.

Mainmenu runs its slideshow on a `timer` field, and `currentimageindex` advances as slides change. Nothing in the lifecycle cancels that timer, so after destroy the TimerTask still runs against a dead activity. The fix belongs in the activity's teardown. It should probably cancel the timer when the screen is left, likely in onPause or onDestroy, rather than just stopping the task or nulling the reference. A `java.util.Timer` that has been cancelled rejects any later `schedule` with an IllegalStateException. That gives a clean, observable sign that the timer is really dead, not just idle. Whatever callbacks the timer posts to the UI thread still need a look, in case one is already queued when it is cancelled.

The test builds the activity with Robolectric's ActivityController and waits until `currentimageindex` reaches 1, which proves the slideshow really started. It then drives pause, stop and destroy, and asserts that scheduling a no-op task on `home.timer` throws IllegalStateException. For the test to reach it, `timer` must be reachable from the test package and must not be replaced with a fresh instance on teardown.